The language selection screen has fallen out of step with shared code that is being reworked. The listener it reports to is getting a clearer name, and the auto-clicker check is becoming a direct call instead of going through a held instance. Separately, tapping save with no language chosen makes the three language rows blink, and that cue is no longer wanted. The screen should compile against the new shared API, and an empty save tap should give no visual feedback.

Right now the fragment holds its listener as a LanguageListener and takes one through setListener. In checkAutoClickerPackageInstalled it calls checkInstalled on AutoClickerDetector.detector, and when a package is found it selects English and posts a delayed save click. In the save handler, if language is null it calls ViewBlinker.blink with 500 on firstLanguage, secondLanguage and thirdLanguage. It then uses lang?.let to save, so nothing is stored when lang is null. The listener type is being renamed to LanguageSelectionListener and the detector now exposes checkInstalled on the object itself, so I update the import, the field type, the setListener parameter and the detector call. Nothing else in this flow changes. Other callers of setListener and other users of the detector will probably need the same edits.

For the save tap I simply drop the blink. With lang null, the lang?.let block already skips the save, so an empty tap now does nothing visible instead of prompting. After this, the ViewBlinker import may be unused and needs a look. A test should cover three cases: save with no selection leaves the language and currency untouched and does not notify the listener; save after a selection still stores that language with currency USD; and the auto-clicker path still selects English and saves.